When a user edits a product's unit price in the product list, that row's line total updates, but anything that depends on the line totals, such as an overall sum shown elsewhere on the screen, stays stale. Other parts of the screen should be told whenever a line total changes so they can refresh.

Right now TotalPriceWatcher takes the adapter in its constructor but ignores it. It keeps only the view holder and the product. When the text changes it multiplies unitPrice by qty, writes the result into holder.totalText, and stores it with product.setTotalPrice. Nothing outside the row learns that the total moved, so whatever sums or shows totals at the screen level keeps its old value until something else redraws it.

The adapter is already passed in, so the simplest route is to keep a reference to it and call adapter.listener.onChanged() right after the product's total is set. That keeps the notification one hop away and avoids tying the watcher to any particular screen. The listener field, its interface, and wiring it up from the hosting screen probably need adding on ProductAdapter. I still need to check whether listener can be null. If it can, it needs a null check or a default no-op, because afterTextChanged runs on every keystroke. The call should stay inside the branch that actually computes a total, so invalid input does not fire a spurious change. A test should set a price on a row and check that the listener fires once and that the screen-level figure reflects the new total.